The login screen has two places that bind a phone number to the charity account. One runs after confirming the number isn't taken by another account. The other runs after the server says the verification code matches. Each builds the same bind request inline from the account and password fields plus the verified phone. Because the code is duplicated, any change to the bind request has to be made twice, and the copies can drift apart. Both paths should share one definition of the bind step and behave exactly as they do now.

In LoginActivity, the response handler deals with two outcomes that both end in binding. In the first, the number isn't occupied. In the second, the HAS_PHONE_NUMBER_BIND_TO_CHARITY result reports isOk as "true". Each branch builds a CharityLoginPresenter from getDisposables() and a string array. The array holds "BIND_PHONE_NUMBER", the text of mPhoneView, the text of mPasswordView, and the phone field. The branch then attaches the view and calls transferData(). The two blocks match character for character. Nothing forces them to stay that way, so editing one and forgetting the other is a real risk.

I'll move this into a private no-argument method on the activity and call it from both branches. It needs no parameters. Everything it reads is already instance state: the two input views, the phone field, and the disposables. Because of that, the call sites stay one line and read the same as the branch comments. I considered passing the phone number in explicitly. But both call sites use the same field, so a parameter would just invite a mismatched argument. I'll note in a comment on the method that it uses whatever phone was last set during the SafeDialog flow. That dependency on ordering was implicit before.

Behaviour should be identical. The same array is built in the same order, and a new presenter is still created per call and attached to this activity. The try/catch around the JSON parsing still surrounds both calls. The isOk mismatch branch still shows the HintDialog error. Nothing outside this class needs to change. To check it, I'd exercise both paths, the unoccupied number and the matching code. In each case, BIND_PHONE_NUMBER should be sent once with the current account, password and phone. A mismatched code should still show the error and send no bind request.